The underwater sniffer entity class has redundant explicit casts. The hurt and death sound lookups cast the ForgeRegistries.SOUND_EVENTS result to SoundEvent, and the attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. These casts make the code noisier and trigger redundant-cast warnings, and the Attribute import exists only for one of them. Remove the clutter without changing behavior, consistent with the sibling sniffer entity.

Right now UnderwaterSnifferEntity casts in three places. m_7975_ and m_5592_ return ForgeRegistries.SOUND_EVENTS.getValue(...) after casting it to SoundEvent. The attribute builder passes (Attribute) ForgeMod.SWIM_SPEED.get() to m_22268_. I believe the SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns a SoundEvent. SWIM_SPEED.get() should likewise already return an Attribute subtype that m_22268_ accepts, though I'll confirm both types against the Forge version in use. If they hold, the casts do nothing at runtime. They only add noise and redundant-cast warnings. Once the Attribute cast goes, the net.minecraft.world.entity.ai.attributes.Attribute import is probably unused and can be removed.

I'm removing the casts and leaving everything else alone. I'm not wrapping the lookups in a helper or replacing the registry lookup with direct SoundEvents constants, because that would be a behavioral refactor and not a cleanup. SnifferEntity has the same two sound casts, so I'm dropping those there too to keep both entities consistent. There are no real edge cases. A null from getValue passes through just as it did with the cast. The main check is that the project still compiles with the casts removed. A light test could assert that the hurt and death sounds and the swim-speed attribute value of 1 resolve as before.